In the native call handler that reports the event time-zone offset, the local holding the event's time zone is named `device`, which reads as if it were a device object. Rename it so the code says what it holds, with behaviour kept exactly the same.

Inside `NativeCallFunction`, the branch before the "udid" call reads `AppScope.getEventScope().event.timeZone` into a local called `device`. It takes that zone's offset at the current time, or falls back to the default `DateTimeZone` offset if the zone is null, and divides by 1000. It then subtracts the default zone's offset and passes the result as a string to `invokeJsCallback`. The name `device` is misleading, because the value is the event's time zone and not anything about the device. A reader could easily confuse it with the default-zone fallback, which really is the device's zone.

I'll rename it to `timeZone`, which matches the property it comes from. It is a local, so only its one use in the `diff` expression changes. The null fallback, arithmetic and callback stay as they are. There is no new behaviour to test. Any existing test of the offset result should still pass unchanged.